Every screen that builds a CoreUpItem or runs an upload passes its own mix of argument names. One uses upstate, another state, and there are also contentUri, imgShowLocation, imgShowUrl, imgUrlFix, previewSrc, and onFail beside onFailure. The license-application state no longer matches the upload item and uploader API. It should build its item with the same names every caller uses, so it compiles and behaves as before.

The license state makes a CoreUpItem in three places. The initial value and the one set in onShow are marked Success, and the one set when a local image is picked starts as Loading. Each of these passes the starting state as the named argument upstate. The upload call reports failure through an onFail callback that sets upData.upstate to Error. The upload item and uploader now take one shared set of names. The starting state is given as upStateIni, while the mutable property stays upstate, since the callbacks still assign upData.upstate. The failure callback is now onError. The other apply, SKU and live-setting states are moving to these names at the same time.

The fix is a rename at each call site, with no change in behaviour. The three initial states stay as they are: Success, Success and Loading. Only the success path calls onSuccess, and an error still just marks the item Error. The onShow call passes imgUrl and the Fix290My preview by position, so I need to confirm that the second and third positional parameters are still imgUrl and then the preview URL (probably imgUrlFull). Otherwise the preview would end up in the wrong field. A test should check that onShow gives a Success item with the saved URL, and that a failed upload leaves it in Error without calling onSuccess.